RecordSpotPagerAdapter no longer compiles. The screen-width helper in app.common is now DeviceUtil, and SpotDetailSource now lives in the ui.map.model package. The adapter's imports and its width call should point at those names so the record map's spot pager builds again.

RecordSpotPagerAdapter imports app.common.DeviceUtils and the ui.detail.model.SpotDetailSource. It uses DeviceUtils.getScreenWidth(activity) to size each card: the screen width minus twice the item margin and twice the pager's left/right padding. Both symbols have moved. The other map fragments and views now use DeviceUtil from app.common, and AroundSpotListMapFragment imports SpotDetailSource from ui.map.model. This adapter still points at the old locations, so the build fails.

I'm only retargeting the imports and renaming the call. I'm not adding a compatibility alias or a local width helper, because every sibling caller moves to the same names. The itemWidth arithmetic and the dimension resources stay unchanged. I still need to check that DeviceUtil.getScreenWidth keeps the same signature and return units, so the widths don't shift. Other adapter usages of SpotDetailSource also need checking against the relocated class. A compile plus a width check on a known screen size is enough to pin this down.